Opening the payment-method removal confirmation can break, because the fragment treats its layout as an unrelated binding type. The screen should use the binding generated for its own layout, so that inflation succeeds and its confirm and cancel controls are wired to the right views.

Right now `PaymentMethodsRemoveConfirmFragment` inflates `R.layout.fragment_payment_methods_remove_confirm` but asks `DataBindingUtil.inflate` for an `OfferResultBinding`. `bindClickListeners` takes that same type. Data binding generates one class per layout, and the type parameter on `inflate` is an unchecked cast. So this compiles, but at runtime the object it returns is not an `OfferResultBinding`, and using it probably fails with a ClassCastException. Even if it got past that, `noteText` and `actionButton` would be resolved against the wrong layout's fields. The same mismatch appears in several sibling fragments and dialogs, such as GenericThankYouFragment, ErrorFragment and the bottom-sheet bases. I'm fixing those together so every `inflate` call uses the class generated from the layout it actually loads.

I keep the layout and switch the binding type, rather than the reverse, because this layout is the confirmation screen's real UI. The import, the `inflate` type argument and the `bindClickListeners` parameter all have to change together. I still need to confirm that the confirmation layout defines the ids behind `noteText` and `actionButton`. Today `noteText` triggers `onConfirmClick` and `actionButton` triggers `onCancelClick`. That mapping looks unusual, so I'll check it against the layout but not change it here. A fragment test should pin down that the screen inflates without crashing, that tapping each view calls the expected callback, and that the bottom bar stays hidden.